Tests for the home screen cannot check which icons the ring draws, or in what order. With new tests for radio, card/USB music, light and aux, we need a way to read the ring's drawn icons so tests can assert how the home screen looks in each state.

The Harness base class already gives tests `ring()`, `view(id)` and ways to tap ring entries. It has no way to see what the RingView actually paints. The icons come from drawing code, not from child views, so `findViewById` cannot reach them. I can draw the ring into an ARGB_8888 bitmap the size of the view. Robolectric's shadow of that bitmap keeps a text description of each draw call, naming things like "drawable/name at". Matching `drawable/(\w+) at` with a regex gives the drawable names in the order they were drawn.

This assumes RingView draws the centre image first and then the entries from the top clockwise. So I drop the first match, and tests get back only the entry icons. If the drawing order or the description format ever changes, this helper breaks, so a test should pin down the expected list for a known state. The new imports are Matcher and Pattern. Bitmap, Canvas and shadowOf probably need checking too.